The completion methods on the continuation-backed job class o_2 have opaque names (S, f0, A), and so do their counterparts on the future completer and the job interfaces. Callers can't tell which call resumes, fails or cancels without tracing the code. Give them names that say what they do.

In o_2, S, f0 and A all forward to complete(value, cause). S passes a value with no cause, f0 passes a throwable, and A passes a CancellationException. resumeWith sends Result.Failure to f0 and everything else to S. The behaviour is fine; the names just hide it. I'm renaming them to resume, resumeWithException and cancel to match the coroutine vocabulary already used by Continuation.resumeWith. I'm not collapsing them into one complete call, because callers such as ResultHandler deliberately pick the cancel path for CancellationException, and distinct names keep that choice readable.

The methods are public, so every caller has to move in the same step. That includes ResultHandler's deferred and waiter branches and the coroutine starter in b0_2. The related opaque names in i_2/Completer, the getCompleted accessors and the lock fields get the same treatment so the call sites read consistently. Other callers probably exist, so I'll search for them. A test should check that resume completes with the value, resumeWithException with the cause, and cancel with the CancellationException, and that resumeWith still routes Failure results correctly.